On the product evaluation screen, tapping the translate control on a review swaps between the current text and the original text plus reply. Which rows are showing the original is tracked in an identity-based set assembled from IdentityHashMap. That is awkward to read and matches records only by reference, not by the record's own equality. I want that per-row state kept in a plain, readable collection that matches records by equals, with the tap behaviour and labels staying per row as they are now.

Right now the activity keeps `mShowingOld`, a set built with `Collections.newSetFromMap` over an `IdentityHashMap`. In the child click handler, `childClickFlag` is true when the tapped record is not in that set. When true, the row shows `getOldContent()` and `getOldReply()`, and the record is added. When false, the record is removed. Membership is pure reference identity, so a record counts only if it is the exact same object.

I'll replace it with a final `ArrayList` and keep the same contains/add/remove calls. That drops three imports and the nested generic construction, and a reader sees a plain list. `ArrayList.contains` and `remove(Object)` use `equals`. If `RecordsBean` does not override `equals`, behaviour is unchanged, because the default is reference equality. If it does, rows are matched by value. Whether `RecordsBean` overrides `equals` still needs a look. I'm choosing a list over a `HashSet` because a `HashSet` would also depend on `hashCode`, and a linear scan over one page-sized list costs nothing. Duplicates can't build up, because we only add after `contains` returned false.

One thing still needs a look. Nothing in the click handler clears the tracking collection, so I should check whether the refresh path resets it alongside `mList`. A test should tap the same row twice and confirm the text and label go old → current. It should also tap two different rows and confirm each keeps its own state.